The speech HTTP client resolves the request's country code through a GRS helper singleton that the ML SDK no longer provides in the expected form. Requests need to keep sending a correct X-Country-Code header using the SDK's supported country-code lookup, so the client builds against the current SDK.

Today SpeechHttpClient fills the X-Country-Code header by calling CountryCodeHelper.getInstance().prepare(context, false).getCountryCode(). It is one of several headers, alongside HMS-APPLICATION-ID, X-Package-Name and certFingerprint, all taken from MLApplicationSetting. The helper comes from the grs package, and that dependency has become the problem. The common utils package offers CountryCodeBean, which takes the same context and the same false flag and exposes getCountryCode(). So I can switch to it directly: build a new bean per header map and keep the arguments unchanged. The behaviour should stay the same. The only difference is that the value is computed on each call and not held in a shared singleton, which is cheap enough for a per-request header.

GrsUtils stays in use from the grs package, so only that one import changes. Other files that call CountryCodeHelper probably need the same switch, and I should search for them. A test should check that the header is still present and holds the same code for a given context.